Some inline comments in the bookmark screen, BookMarkActivity, are written in Chinese. Contributors who don't read Chinese can't tell what the click handler and the delete confirmation do. These comments should be in English so every maintainer can follow them. The Config screen has the same problem.

In BookMarkActivity, two comments are in Chinese. The one above the `__resultClick` item-click listener describes tapping a bookmark to jump to the matching chapter and page. The one above `confirmDelete` says the bookmark is deleted after asking. The code itself is fine; only these comments shut out readers who don't know the language. I'll replace them with short English sentences that keep the same meaning. For the click handler, I'll say the bookmark's chapter and page go back to the reader, which is probably what `onItemClick` does; I should glance at it to confirm.

The Config activity has the same kind of comment above its `__rowClick` listener, about tapping a row to edit its value in a dialog. I'll translate that one in the same pass for consistency. Behavior doesn't change, so nothing needs a test. A build check is enough to confirm that only comments were touched.